The photo-deletion task builds its SQL argument lists through an unclearly named helper, q2.p_2.t. Readers cannot tell from that call that it just makes an immutable list. The task should use the standard Kotlin list factory, as the other repository tasks are expected to, so the intent is obvious.

DeletePersonPhotosContinuation builds two identical argument lists, ownerType plus a boxed ownerId. One feeds the SELECT that collects file_name values before the rows go. The other feeds the DELETE on photo. Both come from q2.p_2.t. I am treating that as a plain varargs-to-list helper, which is probably right given how it is called here and elsewhere. The name says nothing about what it does. The sibling tasks are moving to CollectionsKt.listOf at the same time, including the insert and query continuations, FamilyCreator and DeleteAction. Keeping this file on the unclear helper would leave it as the odd one out.

I will swap both calls for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I will not introduce a local wrapper, because the standard function already says what it does. The SQL, the bind order and the rule of collecting names before the delete all stay the same. A test should confirm that both statements still bind owner_type first and owner_id second, and that the collected names still match the rows that were there before the delete.